Passing a primitive array, for example an int[], as the parameter to the OrParas directive fails at render time because the code assumes every array is an Object[]. Primitive arrays should expand into one parameter per element, exactly as object arrays and collections already do.

Today OrParasDirective checks para.getClass().isArray() and then casts straight to Object[]. That cast holds for Integer[] or String[], but an int[] or long[] is not an Object[], so it throws a ClassCastException. The isArray() branch clearly meant to cover every array, so the cast is the bug. Rather than adding a branch per primitive type or walking the array through java.lang.reflect.Array by hand, I'll use hutool's ArrayUtil.wrap. It boxes primitive arrays and should pass an Object[] through unchanged, so the loop that calls addPara stays as it is.

The same unchecked cast appears in InParasDirective and LikeParaDirective, so they get the same fix. In LikeParaDirective an empty array can leave paraList empty before the check for a leading "%", so that code also needs a size guard. A test should render #inParas with an int[] and assert one placeholder per element in order. A matching case for #orParas would be worth adding too.